Unknown or misspelled IDs in the human mob list are not rejected. When the configured list names an entity type that doesn't exist, a real but wrong mob ends up in the set instead of the entry being skipped. Only IDs that actually exist in the registry should be accepted.

In HumanRegistry, both loops, the one over DEFAULT_MOBS and the one over the loaded ids, look each entry up with ForgeRegistries.ENTITY_TYPES.getValue and keep it if the result is not null. My understanding is that the entity type registry is a defaulted registry, so getValue for an unknown key probably hands back the default entry rather than null. If so, the null check never filters anything, and a typo silently adds that default mob to MOBS, which then gets saved. The same pattern exists in HumanFleshRegistry for items and in the add/remove commands, so those need the same treatment.

I'll guard with containsKey on the parsed ResourceLocation. That asks the registry directly whether the ID is registered, which is simpler than comparing the returned value's key back to the requested ID. Parse failures on malformed strings should still land in the existing catch of Exception. A test should load a list with one valid and one bogus ID and check that MOBS holds only the valid type. Other getValue-plus-null-check sites still need a look.